The bind-bank-card presenter no longer lines up with the networking layer around it. It calls the subscription container, the background scheduler, the API service and the real-name preference store through names that don't match what those classes offer. Its ApiSubscriber callbacks also use names that probably don't override the subscriber's real hooks. As a result the screen probably doesn't build, or its handlers never fire. Binding a card and looking up a card number's bank should work again, with the same behaviour as before:
- error toasts
- the "228" case
- saving the real name only when none is stored
- disposing requests when the screen goes away

Today the presenter uses calls whose meaning is unclear from the names alone. It calls disposables.a() in onDestroy and disposables.a(d) when a subscription starts, and it subscribes on Schedulers.b(). It calls bindBankCard and queryBankInfo on the API. Inside its ApiSubscriber it overrides onSubscribe, onError(String) and onComplete. The success path reads and writes the real name through PrefKeys.RealNameStore. None of these read as the RxJava CompositeDisposable and Schedulers API. The sibling presenters that change alongside this one (order list, commission, settings) override onSubscribed, onFailure, onSuccess and onFinish on the same ApiSubscriber type. That strongly suggests those are the subscriber's real hooks, and this file's overrides no longer match them.

The fix is to speak the real names throughout. For the subscription container, I use clear() to release everything on destroy and add(d) to register each request. I keep clear() rather than dispose(), matching what the other presenters do. I subscribe on Schedulers.io() and keep observing on AndroidSchedulers.mainThread(). On the API side I call bindBankInfo and queryBankFrom. I rename the subscriber overrides to onSubscribed, onFailure and onFinish. For the real name I use PrefKeys.realName.get and put. I still need to confirm against the API interface and PrefKeys that these are the right members, and that the new calls keep the same argument order: the value first, then the context.

I'm deliberately not touching behaviour. The empty-message fallback to R.string.network_error stays. The special handling when an error message starts with "228" stays. The rule that the account name becomes the real name only when no real name is stored stays, so an existing one is never overwritten. Finishing with view.finishWithSuccess() stays. So does the order in onDestroy: disposing before nulling the view keeps a late response from reaching a null view. That ordering only helps if onSubscribed really is the hook the subscriber calls. Under the old onSubscribe name the disposable may never have been registered at all, which is one more reason the rename matters.

The same mismatch probably runs through other presenters and the API interface. The ones moving with this file are part of that sweep. Anything else still calling the old subscriber or service names needs a look so the whole module builds together.

A test should pin down a few things:
- On a successful bind with no stored real name, the account name gets saved and the view finishes successfully.
- With a real name already stored, it stays unchanged.
- A failure with an empty message shows the network-error toast.
- A bank lookup failure starting with "228" takes its own branch.
- Calling onDestroy while a request is in flight disposes it, so no callback reaches the view afterwards.